The Bambuddy `Plate` data class has a hand-written serializer that calls helpers with short, unclear names such as `ws1`, `kq1`, `dq2`, `ob0`, `p20`, `nj1` and `xp3`. Nobody can tell which kotlinx.serialization operation each call performs, or even which argument is the element index. That makes the serializer risky to review or change. I want `Plate` and its `$serializer` written against the real kotlin and kotlinx.serialization types and method names, matching the rest of the bambuddy model classes. The JSON it reads and writes must not change.

Right now `Plate` is annotated with `@ef3`, and its `$serializer` implements `p81`. The descriptor is a `dq2` that gets seven `l(name, true)` calls. `$childSerializers` is a `ws1[]` with a single lazy entry in slot 6, built by `kq1.n(aw1.PUBLICATION, new d42((byte) 18))`. `deserialize` opens an `ob0` through `decoder.a`, loops over `k`, and reads elements with `z`, `e`, `q` and `v`. `serialize` opens a `p20` and writes through `K`, `M`, `G` and `N`, guarded by `f0(descriptor)`. From the call shapes and the surrounding comments, these look like the library's composite decoder and encoder, lazy holder and primitive serializers. The names give no sign of which is which, and the argument order is not consistent. `K` takes `(0, index, descriptor)`, while `M` takes `(descriptor, 1, serializer, value)`.

That is the real need. Every neighbour is moving to `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `GeneratedSerializer` and the `internal` primitive serializers: `QueueItem`, `Project` and `InventorySpool`, and the first two also to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`. `Plate` should use the same vocabulary, so the model classes read alike and a reviewer can check each element against the library's contract.

I will map each call to its library counterpart, keeping the meaning its position implies. `z` becomes `decodeIntElement`, `e` becomes `decodeBooleanElement`, `q` becomes `decodeNullableSerializableElement`, and `v` becomes `decodeSerializableElement`. `k` becomes `decodeElementIndex`, and `n`/`Q` become `endStructure`. On the encode side, `K(0, index, descriptor)` has to be reordered to `encodeIntElement(descriptor, 0, index)`. The trickiest part is the guard. `f0(descriptor)` takes no element index, but the library's `shouldEncodeElementDefault` takes one. I will pass the element's own position (0 through 6) at each site, because that is what the real API expects, and it lets a format decide per element. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of `EmptySerializerArray.EMPTY`. The annotation on `$serializer` becomes `SerializerAnnotation`, matching `QueueItem`.

Some things I will leave alone. I am not rewriting the helpers whose meaning is still unclear: `PrintUiKt.L`, which wraps nullable serializers; `PrintUiKt.w(filaments, pw0.K)`, the default check for filaments; `d42`; `ErrorDialog`; `Errors`; `HashCombiner`. Renaming those belongs in their own files, which still need a look. The order of element names fixes the indices used in the `switch`, the `readMask` bits and the encode calls, so I will keep it exactly. So `"index"` stays element 0 and `"filaments"` stays element 6, and every `addElement` keeps `true`. The default for `index` stays 1 on both sides. `serialize` skips index when it is 1, and `deserialize` fills in the default when bit 0 of `readMask` is clear.

Edge cases need care. An unknown element index still falls to the `default` branch. `name`, `printTimeSeconds` and `filamentUsedGrams` stay nullable. Filaments keep the non-nullable `decodeSerializableElement` path, which uses the lazily resolved serializer. `hasThumbnail` is written only when true or when defaults are requested. The lazy mode stays `PUBLICATION`. Every removed import has to be replaced cleanly. I also need to confirm that `Lazy[]` works where `childSerializers[6].getValue()` is cast to `KSerializer`.

A test should round-trip a `Plate` through JSON with defaults both on and off. It should check that an empty object decodes to index 1 with null optionals and the default filaments. It should confirm that non-default values survive, and that default values are omitted from the output when defaults are off. It should also pin the descriptor's element names and their order at positions 0 to 6, so any later reordering shows up.